In the debug game, stepping through levels with the numpad + and − keys assumes levels are numbered 1 up to the world's level count. Worlds can hold levels whose numbers do not follow that run, such as the credits at 1000. Pressing + or − can then load a level the world does not hold. Stepping should only ever move to a level that actually exists, and otherwise stay put.

Right now + sets _levelNo to Math.min(_worldData.numberOfLevels(), _levelNo + 1), and − sets it to Math.max(1, _levelNo - 1). Both then always call _createGame(true). That treats level numbers as dense from 1 to the count, but the world can hold gaps or a high number like 1000. From 1000, − would jump to 999, and + past the last numbered level depends on the count rather than on what exists. The fix is to ask _worldData.getLevel for the target. I only change _levelNo and recreate the game when that returns non-null. If it returns null, nothing happens, which also avoids a pointless restart at the top end. − keeps the floor at 1 before the lookup. I'm dropping the stale comment in newGame. DebugShadowessApp has the same − logic and needs the same guard.

A test should pin down two cases. From level 40, + should stay on 40 when there is no 41. From 1000, − should stay on 1000 because there is no 999. Ordinary stepping between 5 and 6 should still work.